Zombie and skeleton titans never show their armour when rendered, even when badly hurt. They should render armoured, with the energy swirl, once their health falls to a quarter of their maximum or lower. That way players can see the titan has entered its tougher late phase.

The render output for a zombie or skeleton titan never lists "energy_swirl", however low its health drops. The renderer probably draws the swirl from EntityTitan's isArmored, and EntityZombieTitan and EntitySkeletonTitan do not override it, so they stay unarmoured. I plan to override isArmored in both classes. It should return true when getTitanHealth() is at most func_110138_aP() / 4. I'll put the check on each titan rather than changing the base class, so other titans keep their own rules. It should also require deathTicks <= 0, so a dying titan stops showing armour. The comparison is inclusive, so health at exactly a quarter already counts as armoured.

The client-frame test should loop over both ids and summon each titan at full health. It should first check that the render line for that entity has no energy_swirl. Then it should set the health to exactly max/4, the inclusive boundary, and check that the swirl appears. Last, it should kill the titan so the two cases don't interfere.